The sticker adapters load thumbnails through an in-house ImageLoader and cache strategy class, while the rest of the app is moving to standard third-party image libraries. Each adapter also names its list setter differently (setStickers, setLovePaths, setFrames). We want StickerAdapter to load through Glide with caching behaviour unchanged, and to take its list through a setter named consistently with the other adapters.

Right now StickerAdapter.onBindViewHolder builds an asset path under file:///android_asset/stickers/ and hands it to the project's own ImageLoader, using the project's DiskCacheStrategy. The call skips disk cache (NONE), skips memory cache, and shows R.mipmap.ic_launcher as placeholder. The call chain already has Glide's shape: with, load, diskCacheStrategy, skipMemoryCache, placeholder, into. So the simplest move is to import com.bumptech.glide.Glide and Glide's own DiskCacheStrategy and keep the chain as it is. Writing a new wrapper would only keep the in-house class alive for no gain. I'm assuming Glide's builder takes the same arguments here. The load argument is a String built from Uri.parse plus the path, which Glide accepts.

I'm also renaming setStickers to setItems so it matches LoveStickerAdapter, FrameAdapter2 and the effect adapters. The behaviour stays the same: clear, addAll, then notifyDataSetChanged. A null argument still throws after the clear. Every caller of setStickers has to be updated, and Glide has to be a build dependency. A test should check that setItems replaces the contents and that getItemCount matches.